The week calendar strip on the contractor dashboard misbehaves. The date picker lets users choose dates up to a year ahead, even past the last day the pager pages cover. Jumping to a picked date can also land on the wrong page, depending on the time of day. The page fragments should stay correctly tied to the embedded calendar. Picking a date should always reach the right, existing page.

Today `RWeekCalendar` builds its `CalenderAdaptor` with the activity's `getSupportFragmentManager()`. This is a fragment that hosts a `ViewPager` inside itself, so the pages should belong to its own child fragment manager. If they are tied to the activity's manager, the page fragments can outlive or clash with this fragment when it is recreated. I'll switch to `getChildFragmentManager()`. In the date picker, the max date is currently `c2` plus one `Calendar.YEAR`, which has nothing to do with how many pages exist. The last reachable day is the start plus `getPagesCount() * getDaysCount() - 1` days, so I'll derive the max date from `activity.calUtils` instead. The min date stays at now. I'm assuming "now" matches `mStartDate`, which probably needs a quick look.

In `setDatePage`, `Days.daysBetween(mStartDate, selected)` works on `LocalDateTime`. It counts whole 24-hour periods, so a selected time earlier in the day than the start time drops a day. That can push the page index back by one at page boundaries. Comparing `toLocalDate()` values counts calendar days instead. A test should check that picking the last allowed date maps to the last page. It should also check that a date exactly `getDaysCount()` days after start lands on page 1, whatever the time components are.